The factory that supplies the shared service-creating context in the common DI module is typed against the AppComponent and AppComponentImpl pair. The app's component wires the context under other types, and its own class is also called AppComponent. I want the factory typed to match the wiring, so the graph compiles cleanly and the names stop clashing.

Right now ServiceFactory implements Factory<AppComponent>. It takes a Provider<AppComponentImpl> and returns that object as AppComponent, wrapped in Preconditions.checkNotNull so a null throws NullPointerException. The application component holds Provider<AppState> appState and Provider<CommonContext> commonContextProvider, so this factory has to consume AppState and produce CommonContext. Its old types don't fit. AppComponent is also the name of the app's component class, which makes it confusing as the name of a common interface.

I could keep the old types and adapt them inside the component. That would leave a misleading name in place, so I'm retyping the factory instead: Provider<AppState> in, CommonContext out, with the same null check and message. I'm also updating the Javadoc to match. AppState now implements CommonContext, fetches Retrofit lazily and caches one instance per service class under synchronization. It gets its own factory. Any remaining references to AppComponentImpl still need a look.

Tests should pin down three things. The factory returns exactly the provider's instance. It throws NPE with the stated message on null. AppState returns the same object for repeated requests of a class and does not touch Retrofit until the first request.